The post screen has three problems. The publish button turns to its active color even when the text is empty or too short. New town threads are submitted with the wrong leading flag. Once the screen closes, it leaves its UI handler registered in the shared app cache. The button should light up only when the content meets the minimum length, new town threads should be submitted the same way as other town posts, and a closed screen should release its handler.

The two checks that set publishText to the active color join their conditions with ||. The first test, getText().toString() != null, is always true, so the color changes no matter what has been typed. The intent is clearly all three at once: not null, not empty, and longer than 9 characters in postMode 4 or longer than 2 otherwise. So I'm changing both || to && in both branches. The null and empty checks become redundant next to the length test, but they don't hurt, so I'll leave them. A test should type short text and check that the color stays inactive, then type text past each threshold and check that it switches. I can't tell whether the color is ever reset when text shrinks again; that is worth a look.

In the branch that builds postRequest3 for a new thread, addTownThread gets 0 as its first argument. The sibling branch passes 1. I'm making the new-thread call pass 1 as well, though the exact meaning of that flag on the server side still needs confirming.

In onDestroy the activity clears selectPicture from baseApp but never "mHandler". I'll remove "mHandler" only when takeCacheObject("mHandler", false) returns this activity's own uiHandler. That way a newer activity that has already registered its own handler doesn't lose it.